The search tests build their fixture assets by hand. They create families and file references directly, with no real images behind them. Meanwhile the upload test already knows how to make a real JPEG, send it through the upload servlet, and wait until the background worker has stored a thumbnail. I want the search tests to get their assets the same way, through the real upload-and-insert path. That way thumbnails and documents are real, and the two test classes no longer duplicate or drift apart in how they create test content.

Today UploadInsertTest keeps two private helpers. One, jpeg, paints a BufferedImage of one colour and encodes it as JPEG bytes. The other, inserted, polls up to 300 times with a 100 ms sleep between tries. Each time it looks up an assetId through AssetCFCollection and AssetFreeCFValue with customFieldId 98 matching the file name, and checks for a FileReference of format '9'. Once both are found it returns the Asset from the asset manager; if not, it fails with "no thumbnail of" the name. SearchJobsTest now needs exactly these helpers, because it will upload sunset.jpg and atlas.pdf and post processInsert.do instead of building assets directly.

Copying the helpers would leave two polling loops to keep in step. WebApp is already the shared test support class, and it has value, loggedIn and Browser. So I move both helpers there as public statics. Inside WebApp they call value directly and need imports for Color, BufferedImage, ByteArrayOutputStream, ImageIO and Asset. UploadInsertTest then drops its copies and its now-unused imports (ByteArrayOutputStream, IOException, AirportContext) and calls WebApp.jpeg and WebApp.inserted. Since the suites share a database, its folder becomes "Sent pictures", probably so it does not clash with the folders SearchJobsTest creates.

The behaviour must not change: the same retry count, the same thumbnail-format check, the same error message. A PDF also has to reach a format-9 reference for inserted to return, and the upload test already expects that for doc.pdf. The tests should still pin down that each uploaded file ends up as an asset in the chosen folder with its thumbnail present.